This share dialog and several neighbouring screens do not build. View bindings and click handlers point at `R.ViewIds.*` constants, but the project's generated resource class exposes view ids under `R.id`. The dialog also posts its share event through an `app.events.EventHub` class, while the sibling screens are moving to the greenrobot EventBus. The dialog should compile against the standard resource ids and the shared event bus. The share buttons, the cancel button and the share-started event must keep behaving as they do now.

Right now the fragment binds `mRvShare` with `@BindView(R.ViewIds.rv_share)`. It wires the cancel button with `@OnClick(R.ViewIds.tv_cancel)`, and `onViewClicked` checks `view.getId()` against that same constant before calling `dismissAllowingStateLoss()`. For QZone, 朋友圈, QQ and 空间, when sharing can go ahead the code calls `shareVia` with the matching `SHARE_MEDIA` value. It then sends `RequestHelper.sendNamedCommand(getActivity(), 29, …)` with "1" to "4". Last, it posts a `ScanShareEvent(scanId, scanType)` through `EventHub.getInstance()`. The `ViewIds` holder is not what the generated R class offers, so the `R.ViewIds` references do not resolve. `EventHub` is a separate bus from the greenrobot one that `ChatCouponDialogActivity` and others now use.

I'm keeping this to a straight reference swap. Every id becomes `R.id.*` and the import becomes `org.greenrobot.eventbus.EventBus`. I'm not adding a local alias class or a wrapper that re-exports ids under the old name. That would keep an odd indirection alive that no other screen needs. `ShareInviteDialogFragment`, `GiftWallActivity`, `ChatBillDialogActivity` and `PartyNoticeModelSelectDialogFragment` get the same id rename, so all of them read the same way. The id check inside `onViewClicked` has to change together with the `@OnClick` annotation. If it doesn't, the file still fails to build.

The event side needs more care than the ids. I'm keeping the `.getInstance().post(...)` call form at the four share call sites. `ChatCouponDialogActivity` reaches the greenrobot bus through `EventBus.getDefault().post(...)`, though. So I still need to check that `getInstance()` resolves on the class now imported, or the file will still fail to build. Whoever subscribes to `ScanShareEvent` also needs a look. If a subscriber still registers on `EventHub`, the event would stop reaching it after the switch, even though it compiles. The event stays posted for every started share, whatever the share callback later reports. The "保存" branch and the poster path through `PosterDialogHelper.showPoster` are not touched.

A test should pin down three things. First, the fragment builds and `mRvShare` is bound. Second, tapping `tv_cancel` dismisses the dialog. Third, each of the four share choices, once it gets past its availability check, posts exactly one `ScanShareEvent` carrying the current `scanId` and `scanType` on the bus the subscribers listen to. It should also check that the command number still matches each platform.